The detail-page test only checks the outfit name and that two pieces are listed. Nothing checks that the piece code is shown, or that tapping another piece switches the displayed name and code to that piece. That switching behaviour should be pinned by the test.

Right now the test opens the detail page and asserts that t_xname reads "藏青西装" and that the recyclerView adapter reports 2 items. It never looks at t_bianhao and never interacts with the list. So a regression where every piece shows one shared code, or where selecting a piece leaves the header unchanged, would pass unnoticed. I want the test to assert the initial code "P5011". It should then select the second piece and expect "白色衬衫" with its own code "P5012".

The awkward part is the click. A RecyclerView that has not been measured and laid out has no bound view holders, so findViewHolderForAdapterPosition(1) would probably return null. Calling measure and then layout with a fixed size like 1080 by 400 should force both rows to bind, which lets me call performClick on the second item's itemView. Checking the name and the code together after the click shows that the header follows the selected piece and not the outfit. I expect the existing page code to handle this already, but that still needs a look.